The waterfall adapter for the overseas product list relies on two helpers with unclear one-letter names, one for checking twister ids and one for screen and density measurements. Call sites like these are hard to read and review. Other screens are moving to the shared, descriptively named string and system utilities. This adapter should use the same ones, with twister-id grouping and two-column image sizing behaving exactly as before.

Today the adapter calls t.aY(twisterId) to decide whether an item's twister id is tracked in twisterMap. Ids for which that returns true are never recorded or removed, so those items always stay. For image sizing it computes the column width as (u.uu() - u.ab(18.0F))/2, which is half the display width minus 18dp. With 1080 and 54 that gives 513. It then scales the image height from that width, and uses the result only when both image sizes are positive. None of this logic needs to change. Only the helpers behind it do. I am mapping t.aY to StringUtils.isBlank, u.uu to SystemUtil.getDisplayAreaWidth and u.ab to SystemUtil.dp2px. This matches the replacements used in the other adapter and the SKU activity.

The main risk is semantic drift. isBlank probably treats whitespace-only ids as blank. If t.aY only checked for null or empty, whitespace ids would stop being deduplicated, so I still need to confirm that the two checks agree. getDisplayAreaWidth must also return the same width u.uu did, not something like the full physical screen. The inline comment above the twister check still names t.aY and needs a look. A test should pin down a 513 column width for a 1080-wide display at 3x density, plus grouping for null, empty and normal twister ids.